Comments across the activities mention request codes as bare numbers (156, 105, and so on), while the code itself uses named UrlUtil constants. A reader can't connect the comment to the call without looking up values. The comments should name the constants the code actually passes, so they stay meaningful.

In WriteTasteReportActivity, two comments use raw numbers. The one in the tvRightTitle click listener says reportBean is set only after "request 156" returns. The one in uploadFiles says the upload goes to "request 105" with "freeeat/report" put into its URL. The upload call itself passes UrlUtil.COMMON_UPLOAD_FILE_WHAT, so "105" is only a value a reader has to look up and match by hand. If the constant's value ever changes, the comment becomes silently wrong. "156" should probably become TASTE_REPORT_CHANGE, but that request isn't sent in the lines I'm touching, so I still need to confirm that is the code whose response sets reportBean.

I'm changing comment wording only and leaving the logic alone. The reportBean null check and the files.size() guard keep their current behaviour. The same kind of edit goes into the other activities that quote numbers, such as 576, 562 and 4185. It is a text-only change, so no test applies beyond checking that the build still compiles and that each named constant matches the one the call passes.